The map-entry formatting branch in SwitchFunction1 uses a terse local name, `sb`, for its string builder. Other files in this cleanup are also replacing abbreviated locals with descriptive ones. The name should say what the variable is, and the formatted output must not change.

Case 19 casts `argument` to a Map.Entry. It appends the key, then '=', then the value into a StringBuilder held in `sb`, and returns the built string. A key or value that is the same object as `target`, checked by identity, prints as "(this Map)" instead of its toString, and that placeholder avoids recursion. The only problem is readability. `sb` is a shorthand that makes the reader stop and decode it, so I'm renaming it to `builder` to match the other renames in this sweep, such as `resp` becoming `response`.

This is a pure rename inside the `run` block. Nothing outside refers to the local, and the identity checks, the "(this Map)" placeholder and the '=' separator stay exactly as they are. A test could check that an entry whose key or value is the map itself still gives "(this Map)=…" or "…=(this Map)", and that a plain entry still gives key=value.